Several helpers in Utils store a result in a local variable and then immediately return or assign it. This happens in setFxVolume, the two SoundPool factory methods and getFormattedInt. Static analysis flags these redundant locals, and they add noise when reading the code. Tidy them up as part of a broader lint cleanup without changing any behaviour or public signatures.

Each of these helpers currently builds its value into a temporary and then hands it on. setFxVolume computes volFloat as (float) vol / 100 and copies it into fxVolume. getSoundPoolOld and getSoundPoolNew declare an uninitialised sp, build the pool into it and return it. getFormattedInt formats into myNumFormatted before returning it. None of these locals is read twice or used for debugging, so I can fold each expression straight into the assignment or return. Extracting a shared builder is not worth it here, because the two SoundPool paths differ on purpose by API level.

The main thing to watch is semantics. The float cast has to stay ahead of the division, or integer division would turn 75 into 0 rather than 0.75f. The @SuppressLint("NewApi") on getSoundPoolNew stays, and so do the stream count of 10 with STREAM_MUSIC and the DecimalFormat pattern. This is lint housekeeping done alongside similar edits elsewhere, such as dropping String.valueOf in concatenation and naming the KITKAT version code. A test should pin down that setFxVolume(75) yields 0.75f and that getFormattedInt(1234567) formats with grouping under an English locale.